The dialog's two text views are wired to the wrong fields, so text meant for the description ends up in the other text view and vice versa. Each binding field should refer to the view at its correct slot, so the dialog shows its text in the right place.

The private constructor of DialogBinding2 passes the views from the `bindings` array to the DialogBinding superclass. The superclass takes them in its own order, not slot order. The comment says description is slot 3 and content is slot 0. The two TextView parameters, first and fourth, currently get slots 3 and 2. That is probably the wrong way round: the fourth parameter is probably the description field, so the fields point at each other's views. Anything the dialog writes to one of these fields then shows up in the other view.

The fix is to swap those two indices, so the first TextView gets slot 2 and the fourth gets slot 3. I leave the MaterialButton arguments at slots 1 and 4 and the ConstraintLayout at slot 0 as they are, along with the setTag and setRootTag calls. I still need to check the superclass constructor's parameter order to confirm which field each TextView parameter sets. A test should inflate the binding and check that each TextView field holds the view with the matching id, especially description.